UsersActivity asks CommonPresenter for its user list through loadUserList, which no longer matches the presenter's method name. The screen should fetch users on first load and on load-more through the presenter's current method, so the list keeps loading and building.

Right now UsersActivity calls mPresenter?.loadUserList(businessType, reqMap) in two places. One is initData for the first page. The other is the adapter's setOnLoadMoreListener callback, which, as its comment says, repeats the first-load call with the same businessType and reqMap. The presenter-facing name is being aligned to getUserList, probably as part of a wider renaming pass. Similar renames elsewhere move callers to HttpOssManager.uploadFile and to dismiss() on the report popup. So I point both call sites at getUserList. I keep the arguments and their order exactly as they are and drop the stray space inside the parentheses.

I won't add a compatibility alias in the presenter, because that would only keep two names alive. Any other callers of the old name on CommonPresenter still need a look. A test should check that the first load and load-more both reach getUserList with the same businessType and reqMap.